The view bindings for the idea chart screen, like the other binding classes and the annotated view fields beside them, look up their views through R.ViewIds rather than the standard R.id class that holds the project's view identifiers. The references should point at R.id throughout, so that the binding code resolves against the same identifiers as everything else. Each of the seven lookups on this screen should keep its field, view type and error text, and only the id reference should move.

The IdeaChartBean_ViewBinding constructor assigns seven fields: chart, scrollView, plannedYield, daysTotal, amountHighlight, dateHighlight and prefix. Each goes through Utils.findRequiredViewAsType with an id from R.ViewIds, a quoted field name for the error message, and the expected class (LineChart, NestedScrollView or TextView). The comment already warns that a lookup throws when the id is missing or the view has another type. The problem is only the class the ids are read from. The rest of the project is moving to R.id, so R.ViewIds probably either stops existing or stops lining up with the layouts. I still need to check which.

The fix is to swap the qualifier on each call and nothing else. The id names stay the same (chart, scroll_view, planned_yield and so on), and so do the field strings and classes. The code itself suggests an alternative: keep R.ViewIds as an alias that points at R.id. I prefer not to, because that leaves two names for the same ids, and the @BindView annotations in IdeaChartBean have to match these lookups exactly. So those annotations move to R.id too. So do the bindings for BondFrg, InvestAccFrg, LKKAct and the holder classes, including the click-bound views in BondFrg. IdeaChartBean also has a c8.c_2 reference in its listener that needs pointing at the right class.

A test should inflate the layout and bind it, then check that all seven fields are non-null and of the expected types. That confirms every R.id name exists in the layout and that the bind step does not throw.